The list adapters across the app are full of explicit casts on every findViewById call in their view-holder setup, such as the repost holder in TrendsFollowAdapter and the holders in SquareAudioAdapter, DeviceAudioListAdapter and others. The casts are redundant now that the lookup returns the target type, and the IDE flags each one. The goal is to drop this noise so view binding reads cleanly, with no change in behaviour.

In the repost branch of TrendsFollowAdapter's getView, each holder field (titleText, durationText, playButton, infoLayout, playbackButton, loveText, liveStateText) is filled by casting the result of convertView.findViewById to TextView, ImageView or RelativeLayout. findViewById probably has the generic signature here, since the cast-free form relies on it. With that signature, Java infers the type parameter from the field being assigned, so the casts add nothing. Assigning straight to the typed field keeps the same checked conversion, so a wrong view type still fails at runtime just as it does now. I am keeping this a cleanup pass and not rethinking the adapters, for example by moving to a binding library, which would be a much larger change.

This only works where the result goes directly into a typed field or variable. Anywhere a method is chained on the lookup result, the cast still has to stay. In this hunk I only touch the single-line assignments. The wrapped ones just above (descText, loveIcon, coverImage) can be handled in a follow-up. The same mechanical edit applies to AudioListAdapter3, AudioListAdapter4, PlayAudioListAdapter, NativeAudioAdapter, SquareAudioAdapter and DeviceAudioListAdapter. The tag key, R.layout.itemview_trends_follow_repost, stays as it is. Verification is mostly that the project compiles and the redundant-cast warnings disappear. A quick check that repost rows still bind their title, duration and play views is enough.